The store dialog's consent click handler reads private internals of an old consent class: its lock, a loaded flag and raw stored preferences. The rest of the app now talks to the consent SDK's public API, so this handler should do the same. That way it keeps working, and agrees with the others on consent status and on owning billing entry 1.

Today, when consent is required, the handler takes `manager.consentInformation` as a `privacy.ConsentInformation`. It synchronizes on that object's `lock` to read `loaded`, then pulls "consent_status" straight from `storage.preferences`. It depends on field layout I should not depend on, and the other consent code, such as `ConsentUpdateListener`, already uses `consentsdk.ConsentInformationImpl` and `UserMessagingPlatform`. I retype the local as `ConsentInformationImpl` and ask it through `getConsentStatus()`. For the "has the info been loaded" flag, the SDK object has no lock I can use, so I read `manager.consentInfoUpdated` while synchronizing on the manager. That probably matches how the manager writes the flag, but I still need to check that. The rule stays the same: before loading, the status counts as 0.

For the billing check I switch to the static `BillingManager.hasMatchingEntry(1)`, as `ConsentUpdateListener` and `ModeAdapter` now do. The local `billing` variable then goes unused, and I may drop it. A test should cover three cases. First, with consent required and the info not yet updated, a click calls `loadConsent` unless entry 1 matches. Second, after the update, a status of 0 from `getConsentStatus()` triggers the same call. Third, any other status triggers nothing.